The rate modification record screen keeps its tab pages alive after the user leaves it. Each page subscribes to the global event bus when it is set up but never unsubscribes. Closing the screen therefore leaves the bus holding on to pages that are gone. That leaks memory, and stale pages can go on reacting to events. The pages should stop listening once the screen is torn down, and a regression check in the existing rate-jobs test should prove that no page stays registered after the screen is destroyed.

RateModifyRecordFragment calls EventBus.getDefault().register(this) during setup, and nothing in the fragment ever calls unregister. The bus keeps a strong reference to every subscriber, so each page of the vpRateModifyStat pager stays reachable after RateModifyRecordActivity is destroyed. The fix is to unregister in the lifecycle callback that mirrors registration. I am choosing onDetach, calling unregister before super.onDetach(), because it pairs with the attach-time side where registration probably happens. onDestroyView would not fit. These pages use lazy view creation through onCreateViewLazy, so a view can be torn down or never built while the fragment is still attached and should keep listening. Unregistering on an unregistered subscriber is probably harmless in EventBus, but I will confirm that.

The test currently starts the screen through AppRunner.start, which gives me no handle for driving the lifecycle afterwards. I will build the activity with Robolectric.buildActivity and setup() so I hold an ActivityController. controller.get() stands in for the old screen reference, so the screenshot and tab checks keep working. At the end of rateModificationRecordsByStatus I will collect the activity's support fragments before teardown, since the fragment manager's list is not worth reading after destroy. I will assert that list is non-empty so the check cannot pass vacuously. Then I run pause, stop and destroy, and assert that EventBus.getDefault().isRegistered is false for every collected page.

This needs imports for Fragment, EventBus, Robolectric and ActivityController. The assertion only inspects the fragments the manager reports, so any nested or pager-internal fragments that are not in that list probably still need a look. Other subscribers elsewhere in the app that follow the same register-only pattern may need the same treatment, but that is outside this fix.